The profile screen's code is hard to follow because many local variables have throwaway names: an intent called `gg`, a profile request called `list_product` (it has nothing to do with products), password fields called `aa`, `bb`, `cc`, an id split across `idA` and `idB`, and a misspelled `addrssupdte`. Anyone touching the password dialog or the address update has to decode these first. I want the screen's locals renamed to say what they hold, as part of the same cleanup across the other activities. Nothing the user sees or the server receives should change.

Today `ProfileActivity` works, but its locals say nothing about their purpose. The edit-profile click handler builds an `Intent` named `gg`, puts the `profile` extra on it and starts `EditProfileActivity`. `setprofile()` holds the `Observable<Profile>` in `list_product`, which looks copied from a product listing. In `onNext`, the customer id goes through two locals, `idA` and `idB`, before `idB`, the id plus 15000, lands in `tI`. In `setpassword()`, the three `EditText`s bound to `pLama`, `pBaru` and `pKonf` are `aa`, `bb` and `cc`. `onUpdate` keeps the address request in `addrssupdte`. The problem is readability, not behaviour.

My plan is plain renames: `gg` becomes `intent`, `list_product` becomes `profileRequest`, `addrssupdte` becomes `addressUpdate`, and the three fields become `oldPassword`, `newPassword` and `confirmPassword`, matching the layout ids and how the OK handler uses them. For the id, I drop `idA`, pass `profile.getCustomer_id()` straight into `Integer.parseInt`, and name the result `displayId`, since the value exists only to show in `tI`. I could have kept the two-step form with better names. The intermediate string is read only once, though, and one well-named local says more. I leave `passawal`, `passbaru`, `passkonf`, `oldpass` and the single-letter `TextView` fields alone. Renaming fields or the Indonesian-named strings widens the change past the locals I am fixing now.

Behaviour has to stay identical. `parseInt` on the customer id still throws `NumberFormatException` if the server sends something non-numeric, exactly as before; inlining moves nothing. The offset stays 15000. The password `EditText`s must stay `final`, because the checkbox listener and the OK button's anonymous classes capture them. The show-password toggle still sets the transformation to null on check and back to `PasswordTransformationMethod.getInstance()` on uncheck. The extra key stays `"profile"`, and the `update_address` arguments stay in the same order.

I also need to check for shadowing. A local `intent` inside the anonymous `OnClickListener` would hide any field of that name, so I should confirm `ProfileActivity` has no such field, or at least that the handler doesn't need one. The same check applies to `profileRequest` and `addressUpdate` against existing members, though collisions there seem unlikely.

The same cleanup is happening elsewhere. In `Register`, the `ProgressDialog` field is renamed from `progressBar` to `progressDialog`. `MainActivity` and `splashscreen` rename their login observables to `loginRequest`. `MainActivity` also renames its `Boolean` parameter `ss` to `start` in `startServiceOnActivity`, and switches its login preference keys to `Pref` constants. Those edits belong to their own files. Within `ProfileActivity` everything is local, so no other caller needs updating. A build is the real check that every reference was caught, especially the six `setTransformationMethod` calls and the three `getText()` reads in the OK handler.

No new logic needs testing, but a regression test should lock in what the renames must not disturb. It should check that the profile screen shows the customer id plus 15000 in `tI` and fills the name, gender, birth date and email fields from the response. It should check that ticking the show-password box reveals all three password fields and unticking hides them again. It should also check that the OK handler still compares the old password with the stored one and applies the same length and confirmation rules as before.